The shared helper class that the state and action classes use for their hashCode and toString bodies does not offer the names that those bodies call for string and int hash steps or for the closing append. Provide them so callers compile and hash consistently.

This CommonUtils already holds the real hash steps. The method just above my insertion point returns (s.hashCode() + hash) * multiplier, which is probably combineStringHash, and combineLongHash sits below it. The state classes call hash-step and toString-closing helpers under several different names, and this class lacks some of them. I don't want a second copy of the arithmetic. So hashString and combineHash forward to combineStringHash, and hashInt forwards to combineIntHashes. I still need to confirm that combineIntHashes exists here with the argument order (value, hash, factor).

appendAndBuild appends the value and then the suffix and returns the finished string, which is the closing step each generated toString performs. Argument order is the main risk. The string helpers take (hash, factor, s), but hashInt takes the value first. A test should check that each wrapper equals its documented formula, for example hashString(h, 31, s) against (s.hashCode() + h) * 31. It should also check that appendAndBuild produces the prefix, then the value, then the suffix.